The map search screen still reads its view-model state through Java-style getter calls, such as isShowYourLocation() and isChooseStartLocation(). The wider codebase is moving these to Kotlin properties. This screen should read them as properties so it keeps compiling and stays consistent, with no change to what the user sees.

The search result list decides whether to show the "your location" and "choose on map" rows by calling viewModel.isShowYourLocation() and viewModel.isLocationForRouting(). The title picks between "choose destination", "choose starting point" and "search" by calling isChooseDestinationLocation() and isChooseStartLocation(). Other parts of the project are converting getter functions into properties; for example, the drawer view model and the formatted drop dates are now read as properties. MapSearchViewModel is probably getting the same treatment, so these call sites must drop their parentheses or they stop compiling.

I keep the logic exactly as it is. Destination is still checked before start, so it wins if both are true. The action rows still show alongside the empty message. Because only the access syntax changes, rendering should stay identical. A UI test should confirm the title text in each mode and that both action rows appear whenever their flags are set. Any other callers of these members probably need the same update.